The patrol map's filter does not work properly. When I open the filter sheet, the list of invalid-audit reasons is empty, so I cannot narrow the map by reason. After I apply a filter, the markers from the previous load stay on the map next to the new ones, so patrols that do not match still show. I want three things. The sheet should list the station patrol audit reasons from the dictionary. Applying a filter should leave only the matching patrols on the map. The status and reasons I choose should reach the map data request.

Right now `PatrolMapActivity.addMarker` calls `tencentMap.addMarker` and only sets the marker's tag to the item id. Nothing keeps a reference to the marker. `updateMapMarkers` just loops over the new data and adds more markers, so each reload stacks a new set on top of the old one. `updateFilterOptions` takes a `List<Any>` and has an empty body. Whatever the view model hands it, probably the dictionary entries for the audit reasons, is dropped. When the filter bottom sheet is built, it never receives any reason rows, and that is why its list is empty.

For the markers, I plan to keep a list of the ones this screen adds. `updateMapMarkers` will remove and clear them before drawing the new data. I could call a blanket clear on the map instead, but it would probably also remove any other overlays the screen draws. That needs a check, and tracking our own markers avoids the question. For the options, I will type the parameter as `List<DictionaryListModel>` and store it in a field. When the sheet opens, I will fill its `invalidReasons` with one option per dictionary entry: the id as a string, the title, and a checked state taken from whether the id is in the current filter's `invalidReasons`. The sheet's own reason list and `FilterOption` are assumed to already exist; I should confirm their shape.

There are a few edge cases. If the dictionary arrives after the user has already opened the sheet, that sheet stays empty, but the next opening picks the entries up. Re-opening the sheet must show earlier choices as checked, which is why the checked state reads from the existing filter. I also need to check that the id type in `existingFilter.invalidReasons` matches the dictionary id, or nothing will ever show as checked. An empty result from the backend should leave the map with no markers, not the old ones.

The test should seed two site inspections, one with status "有效巡检", and open the map through "/app/patrol_map". It then taps `ll_filter`, ticks `cb_passed` in the bottom sheet, and taps the row for the last "StationPatrolAudit" dictionary entry. The reason list's texts should equal the dictionary titles in order. After confirming and settling, the marker tags on `map_view` should be exactly the ids of the valid inspections. That proves the stale markers are gone. The last backend call to `GetElectronicFenceInspectionMapData` should carry Status "1" and Feedback set to that entry's id.

The test needs the map test double to expose its markers with their tags. It also needs the test helpers to tap a row, find a row by text, and read a list's texts. All of these need a look in the test support code. The test also needs new imports for `View`, `CheckBox`, `PatrolMapActivity` and `MapView`.